The shared size and spacing tokens use capitalized names such as `Sizes.Tall` and `Space.X3`. Kotlin expects lower camel case for properties, so these names clash with the rest of the UI code. The tokens should be renamed to lower camel case everywhere they are used, with no change to layout. The role picker's content should also become reachable from inside the module so it can be tested and reused on its own, without going through the whole screen.

Today this screen builds its tall full-width modifier from `Sizes.Tall`. Each radio row uses the same minimum height, and the label column is padded with `Space.X3` and `Space.X1h`. The consent and room screens use the same capitalized tokens, so renaming them means updating every call site together with the token definitions. Those definitions probably live in a shared theme file, which I still need to check. A deprecated alias for the old names would soften the change, but it would keep two spellings alive. The uses are few and all inside the app, so a clean rename is simpler. The values stay the same, only the names change: `tall`, `x3`, `x1h`, `x2` and so on.

`RoleScreenContent` is private, so a UI test can't render the picker with a fake `roleState`, `busy` or `error`. I'll make it internal rather than public so it stays within the module. This matches how the confirm page's body is being exposed. Tests should check three things. First, each role row is at least `Sizes.tall` high. Second, tapping anywhere on a row selects that role, because the `RadioButton` has a null `onClick` and the row acts as a single radio target. Third, the extra note appears only under the "client" role.